The app config can only be set from a JSON string that the app already holds. It should be fetchable from a URL, skipping the download when the server says it is unchanged. A config that fails to parse must never be stored or reported as success.

AppconfigStore builds its SdkConfigSerializer from the type serializer and defaultConfigurationFilename. setAppConfig parses the JSON and returns false if parsing fails. Otherwise it writes the string under PREFKEY_APPCONFIG through editAndApply, where the editor is the lambda's receiver. A new downloader will fetch the config with an ETag and hand the body to setAppConfig. That false return is what it needs: it can clear the ETag and report FAILED, so a bad config is neither stored nor skipped next time. The store's own logic can stay as it is.

What changes is the helpers it calls. SdkConfigSerializer is being reduced to a single configSerializer argument. The store passes only that, and no longer hands defaultConfigurationFilename to the serializer. I still need to check whether the constructor parameter is used anywhere else. editAndApply now passes the editor as a lambda parameter instead of a receiver, so this call becomes it.putString, and every other call site in the project has to change the same way. A test should check two things: invalid JSON returns false and leaves preferences untouched, and valid JSON is saved under PREFKEY_APPCONFIG.